ThresholdCheckContinuation does not compile. Its invoke refers to CoroutineScopeRef, Continuation and SuspendLambda, and none of these resolve from Java in this package. It should build against the real kotlinx.coroutines and kotlin.coroutines types so the threshold check can run at all.

The class extends SuspendLambda, and invoke casts its first argument to CoroutineScopeRef and its third to Continuation. The file has no imports for any of these. CoroutineScopeRef is probably meant as a name for CoroutineScope, and a Kotlin typealias would cover that for Kotlin callers. Java never sees typealiases, though, so from a Java file the name has nothing to point to. I could add a Java class or interface named CoroutineScopeRef instead, but that would be a separate type. The scope that coroutines actually pass in is a real CoroutineScope, so the cast would compile and then fail when it runs.

The fix is to import Continuation, SuspendLambda and CoroutineScope, and cast to CoroutineScope directly. The rest of invoke stays as it is. SuspendWorker and CoroutineTask have the same problem and get the same treatment. Other Java files in the package probably do too and still need a look. A test should check that the file compiles. It should also call invoke with a real CoroutineScope, a Float and a Continuation, and confirm it runs without a ClassCastException.